The paragraph layout box resolves its document paragraph through an accessor that does not reliably return the owning paragraph or cell, so casts to ParagraphNode and FormulaNode can fail or read the wrong object. Cell walks in the inner-extent and start/end-extent measurements, the leading-hidden-paragraph scan and the previous-row top-border check also step through siblings in an order that does not match the container's first child. The cell settings are read from the wrong source. As a result, section-break detection, flow priority, wrapper grouping and border and padding sizes can be wrong. All of these should read the owning document nodes and visit cells in document order.

Every query in this layout box goes through getNode(), and most cast the result to ParagraphNode, or to FormulaNode for child runs. That covers isLeaf, the section search, the start and end refs, computeFlowPriority, the wrapper-grouping checks, isRootOfContext and the extent measurements. Elsewhere, for example in LineWrapper, getNode() is typed as a layout node rather than a document node. So it is probably the wrong accessor when the document paragraph is wanted. The owning document node is reached through getOwnerNode(), and that is what these casts assume they receive. I plan to switch every such call in this class, including the bare first.getOwnerNode() calls in the section loop.

The second problem is how the cell loops walk. They start at getFirstChild() and advance with getNextSibling(). The neighbouring helpers that walk a row's cells start from getFirst() and advance with getPrevSibling(), and LayoutUtils2 is being moved to that pattern as well. The accessor names here are unclear, but the walk must use the same pair as the container's first-child accessor. Otherwise the loop can visit cells out of order, stop early, or overrun. I plan to apply the getFirst()/getPrevSibling() pairing in three places: the position-type flag scan, the inner-extent loop and the start/end-extent loop. Those three loops cover the same cell range up to the first sentinel, so they must stay consistent with each other. The comment says as much.

The same ordering issue affects the scan for leading hidden paragraphs in the parent container. It begins at getFirst(), so it should advance with getPrevSibling(). The kind-1 branch in the shift computation inspects the paragraph before this one to see whether any of its cells shows a top border. Under the same naming convention, that neighbour is reached with getNextSibling(), and its cells are then walked from getFirst(). This branch is guarded by isFirstInSection(), so the sibling should exist. I still need to confirm that this holds for the first paragraph after a section sentinel. I am leaving getStartRef and getEndRef in their current directions and only changing how they obtain the owner. Whether they need the same reinterpretation still needs a look.

The cell settings are also read from the wrong place. The loops cast boxFillInfo.getProperties() to TextBoxSettings. The border parser, top margin and padding values live in the shading settings, and the weight check already reads those through getShading(). I plan to read them through getShading() too, so both measurement paths agree.

I considered keeping getNode() and adding an override in this class that returns the document node. I rejected it because getNode() is shared with the wrapper and float code, where it really means the layout node. Overloading its meaning would break those callers. Using getOwnerNode() at each call site keeps the two concepts apart, and it matches what LayoutUtils, LayoutUtils2 and LineWrapper are doing. Those files, and any other callers of the old accessors on these boxes, have to move in step with this class.

For tests, I want a paragraph with several cells that have different left and start borders and paddings. The test should assert that innerWidthExtent, innerHeightExtent and the maximum start and end extents reflect every cell, and that the loops stop at the sentinel. It should also check that isLeaf reports a section-break paragraph correctly, and that getSiblingWrapper groups only parts whose owners share a container. For the kind-1 case, the previous row's top border should be detected, and a container with several leading hidden paragraphs should pick the last of them.